The Android code across the app uses bare magic numbers where the platform provides named constants. SDK version checks compare against literals like 31, 33 or 34, SharedPreferences are opened with mode 0, and window features are requested by number. Readers need a comment or outside knowledge to know what each number means. I want these replaced with the framework's named constants so the intent is clear from the code alone. Behaviour must stay exactly the same.

In LauncherActivity, showGdprIfNeeded opens the "GDPR" preferences with mode 0. onCreate calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The splash keep-on-screen condition is guarded by SDK_INT >= 31. Each of these is the same value as Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.S, so I can substitute the names without changing behaviour. The comparison operators stay as they are, so every boundary is kept. The window feature needs an android.view.Window import. Context is probably already imported, since this file imports android.content.Intent and SharedPreferences from the same package, but I should confirm.

Once the constant names the feature, the comment about FEATURE_NO_TITLE is redundant. I'll cut it down to the ordering rule: the request must come before setContentView. The same sweep applies in the other files. In ServerManagerActivity, 33 becomes TIRAMISU. In AccessTool, 30 becomes R. In both ShareReceiverActivity checks, 34 becomes UPSIDE_DOWN_CAKE. In HelperSetting and GdprActivity, 0 becomes MODE_PRIVATE.

Some comments there still say "Mode 0 is…". They are now stale and probably need a look. Other files may also still use literals that need the same treatment.

I'm only swapping values for names, so tests can't show a change. A build that compiles, plus a check that splash and GDPR behaviour is unchanged on Android 12+ and older devices, should be enough.